Every activity keeps its DictionaryController instance under a different, misleading name, such as speaker, presenter or speechHelper. In the word detail activity it is called speaker. The field looks up and shows tapped words, so the names should be consistent and should describe what it does.

In ZalvaTecVocDetailActivity, onCreate builds a DictionaryController and stores it in a field called speaker. onAdClosed sets the volume control stream to STREAM_MUSIC and then calls speaker.showWord(word). The name suggests text-to-speech, but the object is the dictionary lookup controller. Other activities use presenter or speechHelper for the same type, so readers have to guess at each site. I'll rename the field to dictionary here and make the same rename across the sibling activities (test, main, learn, list), including their init helpers, which become initDictionary.

This is a plain rename with no change in behaviour. The field is package-private, so it is probably worth a search for outside references before renaming. In the list activity there is a comment about ordering before syncVocabularies, and it needs to name the new identifiers. No new test is needed beyond the build succeeding and a tapped word still showing after the ad closes.